The Wi-Fi configuration tests for adding a new device cover the way chosen, the router details, and the device's hotspot, sound wave and QR code. Two paths have no coverage. One is sending the router details over Bluetooth. The other is the online wait timing out when the device never joins the router. After the time-out, the screen should offer to configure again, and the account should have no device. The hotspot path should also reflect that, while the phone is on the device's hotspot, the device is on the phone's LAN. Without these tests, a regression in failure handling or in the Bluetooth flow would go unnoticed.

Right now `sendOverHotspot` works like this. It routes to AP mode and waits for the app's network request. It puts the phone on the "AP-" hotspot and fires `onAvailable` on the new callbacks. It then takes the next `DeviceAddApWifiSetActivity` and idles until those callbacks are released. `setUp` clears `qv.stub.p2p.online` so the device starts on no network. The LAN is not stubbed at all. The class comment still lists a camera added to a monitor, which this class no longer covers, so I'll drop it from the description.

For Bluetooth, I need a device the phone can hear and connect to. I'll wrap `hosts.device(UID)` in a `BleWifiDevice` and give a shadowed `BluetoothDevice` its name. A GATT interceptor adds the device's service on connect. The search screen starts its scan on its own thread, so I'll wait with `Hosts.idleUntil` until the LE scanner has a callback. That wait leaves the clock alone, so the scan round can't expire underneath me. Then I deliver a `ScanResult` and click the first row once it is laid out. After that, I expect `DeviceAddBluetoothSetWifiActivity`, then `DeviceAddConfigActivity`. The device log should say the router was joined, the device should be in `DeviceList`, and the set screen should be finishing.

The time-out is harder. The AP set screen waits using Rx delays: a 5 s pause, then the online wait, which should fail after 150 s. I can't wait that long for real, and idling the main looper doesn't move Rx's computation scheduler. So I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I won't install it globally in `setUp`, because the other hotspot tests should run on the real clock. Instead, `sendOverHotspot` gets an overload that takes a clock, with null meaning the real one. The handler has to be in place before the activity subscribes. That means I can't use `next()`: I'll `awaitStarted` for the intent and build the activity myself with `Robolectric.buildActivity`. While waiting for the hotspot to be released, I advance the clock one second per pass so the one-second release delay can fire. `tearDown` then calls `RxJavaPlugins.reset()` so the scheduler can't leak into other tests.

The device needs to refuse the router, so I'll set `qv.stub.device.routers` to `HOME_WIFI` only. Then `ROUTER` is out of reach, and the device log should say so. `tearDown` clears that property. For the LAN, I'll set `qv.stub.lan.devices` to empty in `setUp` and again in the second-user QR test, next to `p2p.online`. On the hotspot, I'll point it at `UID@127.0.0.1` and the device's port. Before the phone goes back to `HOME_WIFI`, I'll empty it again. I still need to confirm that the stubs actually read `lan.devices` and `device.routers`, and that `BleWifiDevice` exists with `name()` and `service()`.

Once back on the home Wi-Fi, I'll advance the clock a second at a time until `tvStatus` shows the wait-for-online text. Then I'll idle the main looper for 151 s and trigger the clock's actions, since the time-out could sit on either clock. After that, one more idle and a reset of the plugins.

The time-out test should pin down the outcome. `llAddFailHint` becomes visible, and `btNext` reads `key_reconfigure`. Clicking it reaches `DeviceAddResetActivity`, and `QvOpenSDK`'s device list is empty.